The appointment model classes return their Retrofit streams as `d.a.m`, an opaque type whose name says nothing. Callers and readers can't tell what they are getting. The model layer should expose RxJava's `io.reactivex.Observable` by its real name, with unchanged behaviour.

Right now `AppointSelectModel` implements `AppointmentModel`, and both `apptNewCont` and `setAgency` return `m<...>` imported from `d.a`. Each one calls `ApiServiceHolder.gitApiService()` and composes with `RxUtils.ioMainTransformer()`. The opaque type has to match the return types of the `AppointmentModel` interface and of `ApiService`. Those move to `io.reactivex.Observable` at the same time, so this class has to move with them or its overrides stop compiling. The bodies stay exactly as they are. Only the import and the two return types change.

I'm changing the real type everywhere rather than putting an alias or wrapper on top, since `m` is presumably just `Observable` and a wrapper would hide that again. `ApptNewContModel` also implements `AppointmentModel`. Once it picks up the `account` package interface it needs a `setAgency` as well. Remaining `d.a.m` uses in other models and presenters probably still need a sweep. A compile of the whole module is the real test. A presenter test could also check that `setAgency` still emits `BaseSuccess` through the io/main transformer.